Submitting a new request before the account settings have arrived crashes the screen instead of closing it. The same thing happens when no response comes back. Submitting then should behave like any other failed call: the screen closes cleanly. The stored month also needs to stay zero-based, as DatePicker's is, while it is still shown and sent one-based. Add a test for submitting early.

In webServiceCall, the non-new-user branch builds a JSONArray straight from jsonData.getAccountData(). While that data is still null, this probably throws something other than JSONException, and only JSONException is caught. Then finalResult.toString() at the end fails again if nothing was ever filled in. I'll pass the account data through String.valueOf, so a missing value becomes the text "null". Parsing that raises a JSONException, which the existing catch already skips. I'll also use String.valueOf for finalResult, so the method returns "null" rather than throwing. Whatever handles that result presumably finishes the screen, but that still needs a look. I prefer this to adding a separate null check, because it reuses the path the code already has for bad account data. The doc comment needs to say that "null" is returned.

Both date listeners should keep month zero-based, as DatePicker gives it, and add one only when they build the button text and the depart/arrive strings. Both the visible text and the sent dates stay one-based. The Year/month/day fields stay shared, so the last date set still overwrites them.

In the tests, the setDate helper should idle the main looper after the positive-button click, so the listener has run before anything is asserted. The new test clears the account data, sets both dates, submits, and asserts that the screen is finishing.